The producer-method bean for getConsulCatalogAPi is cluttered with casts that do nothing. The creational context is cast to raw CreationalContext, and the declaring bean supplier's result is cast to InjectableBean. Tidy the class so it reads cleanly and matches the sibling producer beans. Behaviour must not change.

Today the create path builds a CreationalContextImpl. It passes that object to declaringProvider.get and declaringProvider.destroy, and each time it first casts it to raw CreationalContext. getDeclaringBean casts the supplier's result to InjectableBean. declaringProvider is a raw InjectableBean, so these calls probably already accept a CreationalContextImpl without help. If declaringProviderSupplier is typed to yield an InjectableBean, the return cast is also redundant. That typing still needs a look before I drop the cast. The casts add noise and nothing else.

I am dropping the casts rather than changing the field or local types. That keeps the edit local and leaves method selection as it is. The cast on the declaring-provider instance has to stay, because get returns Object under the raw type. The same cleanup applies to the token producer bean, so I'll mirror it there to keep them consistent. This is a no-op refactor. A test only needs to show that the class still compiles and that producing ConsulCatalogApi still yields the instance and destroys the declaring provider afterward.